DataTypeListConsumer, the success handler for EntryPostViewModel requests, is written against unclear names: a LiveData type called o_2, a method j for publishing values, and an app-level ResultConsumer interface. That makes it hard to read and keeps it tied to wrappers the rest of the code is moving away from. It should implement the standard RxJava consumer and publish through the normal LiveData API. Each kind must still update the same field as before.

Today the handler branches on kind. Kind 0 turns the List in the ApiResult's data into SingleNameIndexBean entries, built from each DataTypeEnity's type name and index, and hands that list to viewModel.typeList. If the list is null or empty, it hands over an empty list. Kind 1 sets typesLoaded to TRUE without reading the body. Every other kind sets saveSucceeded to TRUE. The field type is o_2 and the call is j, and the class implements app.rx.ResultConsumer. None of these names says what it is, so a reader can't tell whether j is a background post or a main-thread set.

Related handlers, such as ViewModelResultHandler and ResultHandler, are moving to io.reactivex.functions.Consumer with androidx MutableLiveData. I'll make this class match them: implement Consumer, import MutableLiveData, and call postValue where j was called. The other handlers map some calls to setValue, but those are the k calls. Every call here is j, so postValue fits and matches the j mapping elsewhere. The control flow stays the same, including the empty-list case for kind 0 and the unused result cast in the other branches.

I also need to check that EntryPostViewModel declares typeList, typesLoaded and saveSucceeded as MutableLiveData. I need to check that whatever subscribes with this consumer passes it where an RxJava Consumer is expected. A test should cover three things. Kind 0 with null or empty data posts an empty list. Kind 0 with entities posts beans in the same order. Kind 1 and an arbitrary other kind post TRUE to the right field only.